The coroutine-context handling in ComposeLambdaAdapter, and in several related helpers, is typed against opaque names: v9.j for the context, v9.h_2 for an element, v9.i_2 for a key, and v9.k.a for the empty context. Because nothing says what these are, the code is hard to read and review, and hard to check against the standard library. The goal is for these spots to use the real kotlin.coroutines types. Behaviour should not change.

In ComposeLambdaAdapter, branches 5 and 6 cast arg1 to v9.j and arg2 to v9.h_2 and call plus. Branches 10, 11 and 12 cast arg2 to v9.h_2 before checking whether it is a W9.u_2. The way these are used (plus on a context with an element, fold, minusKey, .key) matches CoroutineContext and CoroutineContext.Element exactly. The related AppUtils helpers point the same way: v9.i_2 behaves like CoroutineContext.Key and v9.k.a like EmptyCoroutineContext. So I plan to write the fully qualified kotlin.coroutines types at each cast. I won't add type aliases, because an alias would keep the unclear names alive. The counting, first-found and alignment logic in branches 10 to 12 stays as it is; only the declared types change.

This only holds if the replacement is consistent everywhere. A cast to Element only works if the values flowing in really are standard Elements. So the same switch has to happen together in the other places that use these types. AppUtils.getElement, minusKey and plusContext need it, and so do ChannelReadFunction, buildContextScope, ActionLambda and ChannelCopyContinuation. In ChannelCopyContinuation, v9.d_2 becomes Continuation and w9.a_2.COROUTINE_SUSPENDED becomes the intrinsics constant. I should still search for any remaining uses of v9.j, v9.h_2 and v9.i_2 in files I haven't touched. A test should fold a context holding W9.u_2 elements through indices 10 to 12 and compare the count, the first-found element and the x_2 state with what they were before. It should also check that index 5 produces the same combined context as before.